The group member manager test removes a member by tapping the checkbox on a row it builds itself from the adapter, outside the list. That row is not the one the screen shows, so the tap may not exercise what a user would touch. The test should find the member's row as the list actually lays it out, scrolled into view, and tap that. Separately, a menu item with id 0 makes the tap helper's messages fail to name it. Both make the test fragile or misleading.

Today the test finds the index of "李华" in the fragment's data and calls list.getAdapter().getView(row, null, parent), passing the list_fragment view as parent. That inflates a fresh row outside the list. Tapping its checkbox runs whatever listener the adapter binds, but the view is never part of the list's hierarchy, so the test does not check what is really on screen. I want the row the ListView itself shows: take getListView(), add getHeaderViewsCount() to the data index, call setSelection, let the main looper run, then take getChildAt(position minus getFirstVisiblePosition()). Other tests in the project already read rows this way, and I am aligning them with it.

Letting the looper run matters. A plain idle() probably does not advance the clock, so no frame happens and the list may not lay out its new children yet. Running idleFor with a Duration of 100 milliseconds moves time forward enough for a frame. I am making the same switch in the other row helpers so they all wait the same way. The header offset is an edge case: a data index alone would point at the header if the list has one.

The menu item lookup has its own problem. MenuDialog probably gives an item with no id of its own the id 0. Zero names no resource, so AppTest.tap cannot describe the view in its messages. Nothing reads that id, so when it is 0 I reset it to View.NO_ID before returning the item. The test should still check that there are two members and the bottom bar is visible. It should also check that removing the shown row goes through the confirm step.